Several screens no longer compile. Each one shows a bottom photo-picker popup with `menuWindow.showAtLocation(findViewById(...), ...)`, and the compiler now reports these calls as ambiguous. This happens because `findViewById` returns a generic type. We need these screens to build again without any change in behaviour: the popup should still anchor to the same root view and appear at the bottom, centred horizontally.

In this activity, the stamp, annual-check and cover cases each set `photoType` to 0, 1 or 2. Each then calls `menuWindow.showAtLocation(this.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The cause is probably that `findViewById` is declared as `<T extends View> T`, while `PopupWindow.showAtLocation` has overloads that take either a `View` or an `IBinder` as the first argument. Because `IBinder` is an interface, `T` can be inferred for both overloads, so Java cannot pick one.

I will add an explicit `(View)` cast at each call site. It is the smallest fix, it keeps the same anchor view, and it selects the overload that was always intended. Other options are to store the root view in a field or to add a helper on `BaseActivity`, but those touch more code for no behavioural gain. The same pattern appears in `FinalsInfoActivity`, `EditInfoActivity`, `MatchStepFirstActivity` and `ReleaseCourseActivity`, so they all get the same cast. I should also search the project for any other `showAtLocation(findViewById(...))` calls. The real check is that the project compiles. After that, a quick manual run should confirm that each tapped layout still opens the popup at the bottom and that `photoType` is still set correctly.